The enum that classifies grid and content items (Gif, VideoPreview, Subchannel, AddCollectionItem) is being renamed to GridItemType. The switch-mapping table in ContentItemWhenMappings still refers to ContentItemType. It has to follow the rename so that `when`/switch dispatch over item types keeps compiling and routes each type to the right branch.

ContentItemWhenMappings holds a static int array, $EnumSwitchMapping$0, sized to ContentItemType.values().length. It maps the ordinals of Gif, VideoPreview, Subchannel and AddCollectionItem to the case numbers 1 through 4. Each assignment sits in a try/catch for NoSuchFieldError, so if one of those constants is missing, that slot is skipped instead of the class failing to load. Because the enum now lives under the name GridItemType, every reference here has to point at it: the array length and all four ordinal lookups. The case numbers 1–4 must not change, because the switch sites that read this table depend on them.

No aliasing is needed. The constant names stay the same, so this is a pure rename. The callers that switch on the item type, and any other place still using ContentItemType, probably need the same update and should be checked. A test should confirm that each of the four GridItemType values dispatches to its expected branch, and that any other value gets the default entry of 0.